Several names in the Loader are unclear. The companion helpers are called `load1`, and their parameters are named `str` and `bytes`, although they are really a file path and an input stream. Callers should get names that say what each function loads and what it takes, so the code is easier to read.

In the companion object, the two `load1` overloads deserialize a `Script` through `IgnoreSerialId`. One reads from a file path, which is passed in as `str`. The other reads from a byte array. The trailing "1" tells a reader nothing. The instance method `load` takes an `InputStream` but calls it `bytes`, which suggests a byte array, and there is a real byte-array overload right next to it. I'm renaming both companion helpers to `loadScript`, `str` to `path`, and `bytes` to `inputStream`. The bodies keep their current logic: the same `FileInputStream(...).use`, the same `IgnoreSerialId` with `ReflectionUtils.hostClassLoader`, and the same cast.

Renaming parameters changes nothing for positional callers. It does matter in Kotlin for callers that use named arguments, so I need to check for those. Renaming `load1` is a breaking change. Every call site has to change at the same time, including Java callers through the companion, so I'll search the project for `load1`. This fits the wider clean-up of unclear names (`findImpl`, `window`, `mSInstance`) elsewhere. No behaviour changes, so the existing deserialization tests should pass once call sites compile. A quick check that `loadScript` round-trips a serialized `Script` from both a path and bytes is enough.